The rise/set chart code works with loosely typed data. The line chart casts raw lists, and it borrows a chart entry type as a makeshift pair. I want properly typed chart data with float x values, measured in milliseconds into the window, so the builder and the view agree on types and compile cleanly.

The chart model types now declare their fields with fixed types. The x value of each sample (azimuth) and the chart's maxAzimuth are Floats, and the lists are typed, so LineChartView can drop its raw ArrayList casts. It also stops misusing RisetChartEntry as a pair and uses kotlin Pair for its label layout. In RisetChartBuilder, the sample x value comes from time and the range comes from endDate.time - startDate.time. These are probably Long millisecond values, so they no longer fit the Float parameters. I convert each one explicitly with toFloat() where it is passed in. I keep the model on Float rather than widening it to Long, because the view does all its drawing maths in float anyway.

One edge case is precision. A Float holds integers exactly only up to about 16.7 million, which is a few hours of milliseconds. Across a longer window, offsets round by a few milliseconds. That is far below one pixel, so it is acceptable. A test should check two things. The chart data's maxAzimuth must equal the window length as a float. Every sample's azimuth must lie within 0 to maxAzimuth.